Calling setCustomText on a CustomButton can change its text colour, so a button's text no longer matches the colour it had when it was built. A white solid button gets white text and becomes unreadable. Transparent buttons are not handled on their own. Outlined action buttons stay green on WallE, where action buttons are meant to be orange. Setting text later should keep the colour the button's style calls for, on every platform.

Today setCustomText sets the text and then picks a colour itself. For outlined buttons it chooses by kind: danger soft_red, info or primary md_blue_500, action always soft_green, warning soft_yellow, otherwise dark_grey. Every non-outlined button is treated as solid: warning and secondary get dark_grey and everything else gets white. So isWhite buttons end up with white text on white. isTransparent is never checked, so a transparent button falls into one of the other branches. The outlined action tint on the drawable is also always soft_green and ignores Platform.isWallE(). The likely cause is that this method's colour choice has drifted from the colours set when the button is built. I want it to match that rather than invent its own.

My plan is to handle isTransparent first, so it wins over isOutlined: md_orange_700 for action and dark_grey for everything else. I'll add isWhite to the dark-text solid group. I'll switch outlined info and primary to md_blue_600, which is probably what the build path uses. Outlined action text and its drawable tint become md_orange_500 on WallE and stay soft_green elsewhere. The test's check() helper should call setCustomText("OK") after building and assert that the text colour is unchanged. It also needs a case for a white solid button with dark_grey text, and the existing WallE model case covers orange.